The complaints test in MineTest passes by accident. When ComplaintsActivity is reopened, it checks that the record list has no rows before any answer has arrived, so a late answer from the handled tab can still fill the list. The test should confirm the list stays empty only after all requests have settled.

Right now, after relaunching ComplaintsActivity, the test waits for rows(after) == 0. An empty list already meets that, so the wait succeeds at once. The activity's request for the default tab may still be in flight, and its answer can land later and add rows. So the check proves nothing, and the next step (clicking stv_complaint and waiting for exactly one row) can be disturbed by the leftover answer. The condition has to be checked once the app is quiet, not polled until it happens to be true.

I'll add a helper that reads RxHttp's CLIENT field by reflection, takes the OkHttp dispatcher, and waits until runningCallsCount() is zero. A finished call does not mean the UI has handled it, since the result is probably posted to the main thread. So I also wait a short fixed 300 ms before asserting. After that I use assertEquals(0, rows(after)) instead of waitFor, so a stray row fails the test. Reading the private field is fragile if RxHttp renames it, but adding a hook to the app is more than I want to change for one test. The later tab-switch wait stays as it is.